The history-clearing list reads its layout switch from `AppConfig.displayMode`. The other UI pieces of the SDK each read a differently named field for what is really the same setting (skinType, styleType, themeType, orientation, uiStyle and others), and those views are being moved onto a single `AppConfig.surfaceType`. This adapter needs to follow the same field so its row height, name column and delete icon sizing stay in step with every other screen. Otherwise it can pick the wrong size set once the old field is gone.

Right now `ClearHistoryAdapter` checks `AppConfig.displayMode == 1 || AppConfig.displayMode == 2` in three places when it builds a row in `getView`. The first check sets the row height: 35dp in modes 1 and 2, and 30dp otherwise. The second sets the name `TextView` to a 245dp column with 5dp left and 35dp right padding. The third sets the delete `ImageView` to a 35dp square. According to the comment, the other modes use a 166dp column and 10sp text. The values themselves are fine. The problem is only that this file reads a field name that no longer matches the rest of the SDK.

Across the codebase the same "is this style 1 or 2" decision reads `surfaceType`, and each view I'm touching now uses it. So the simplest consistent fix is to swap `displayMode` for `AppConfig.surfaceType` in all three conditions and leave the dimensions and branches alone. I don't want to pull the condition into a helper here, because the other views keep inline checks too. Doing it only in this file would make it the odd one out. The risk lies in missing one of the three checks. That would give a 35dp row holding a 30dp icon, or the reverse, so I'll search the file for any leftover `displayMode`.

Other places still need a look: any remaining readers of `displayMode` elsewhere, and whether `AppConfig` still declares the old field at all. A test should set `surfaceType` to 1, 2, and some other value, then check that the row height, name width and icon size switch together between the 35dp set and the 30dp set.